The asset documents screen can crash when documents load before a location is set, because the loader dereferences the location unconditionally. The nested BOM details request is also tied to the fragment rather than its view, so updates may reach a destroyed view. Both should be robust.

Right now loadDocuments turns on the swipe-refresh spinner and immediately calls location.getIdLocation(). If the fragment reaches this point without a location, for example on a pull-to-refresh before one is assigned, that is a NullPointerException. I'll return early when location is null, but first stop the spinner. A user-triggered swipe may already have started the animation, so just returning could leave it spinning forever. Skipping the load is the right outcome: with no location there is nothing to query.

The second issue is in the path that fetches BOM GC details. It observes with `this` while the outer getAssetDocuments call uses getViewLifecycleOwner(). A fragment outlives its view, so an observer bound to the fragment can fire after onDestroyView and touch dataBinding, and observers can pile up across view recreation. Switching to the view lifecycle owner makes it consistent. A test should check that refreshing with a null location neither crashes nor leaves the spinner running.